The screen tests repeat the same setup by hand. Each test class seeds the first-play save data itself, and each one moves the local clock to noon and puts the time zone back in its own fields and teardown. New tests for the collection/help screens and for drug selection and the gacha list need the same setup. They also need to read the quota digit images in gacha and shop rows as text. These pieces should be shared, so that every test starts from the same state and none of them leaves the default time zone changed.

Right now the shared helper class offers prefs(), setLocalTime(hour, minute), which picks the default time zone so the local clock reads a given time of day, and resId lookups for drawables. MainGameTest saves TimeZone.getDefault() into a field in its @Before method, calls Screens.setLocalTime(12, 0), writes "idkn", "sudk1" and "bduf"+"drug1" itself, and restores the zone in @After. Every new test class would have to copy that, and any copy that forgets the restore would leak the zone into later tests.

For the clock I want a JUnit rule instead of another pair of helper methods. An ExternalResource that records the default zone in before(), calls setLocalTime, and restores the zone in after() runs around every test without the class having to remember anything. Compared with a static setup/teardown pair, this cannot be half-applied. I expose it as localTime(hour, minute) returning a TestRule, so callers declare a field such as "noon". MainGameTest then drops its zone field and the restore from its teardown. The teardown still pauses the game when it is running.

For the save data, firstPlayDone() writes the state after a first play. That means the opening seen (the empty-key boolean), one drug slot ("idkn" = 1), drug1 owned and drug1 in use in "sudk1". MainGameTest already writes three of these keys. The empty-key flag is new to it, so I should check that MainGameTest still behaves as before with that flag set. I use commit() rather than apply() so the activity built next reads the values.

The quota helper turns a row cell into a string. Child 0 of the box holds the digit images and child 1 holds the item image. Image "sura" reads as "/", "toumei" reads as a space, and anything else has its "no" prefix removed. The item image's resource name goes on the end. name(id) wraps getResourceEntryName. The tests should pin exact strings such as a held/needed count followed by a drug name. The existing main-game tests should still pass at noon after moving to the rule.